In the formula list editor for paper template fields (form bcm_papertpl_fieldlist, FormulaListEditPlugin), the parent hands in template fields, and some may no longer be among the node's fields. Such a field gets no row. On confirm it still has to reach the parent unchanged, with its formula, instead of being lost. A formula import also has to count as a change, so the editor reports the list as modified. Otherwise an import can be ignored by the caller, or an unrelated field's formula can be silently dropped.

The editor opens with a serialized list of PaperTemplateFieldEntry under the paperTemplateField parameter and builds one row per field it finds among the node's fields. A field that is no longer there, like 599 here carrying formula "OLD", gets no row. What confirm hands back is built from the rows, so that field probably disappears from the "formula" list it returns. The import path (btn_import, then closing intrformulaimport_close) fills rows but probably does not set whatever flag drives is_modify. So a list whose only edit came from an import comes back looking untouched.

I want confirm to return the row-backed fields first, in their edited state, followed by any incoming field that had no row, untouched. I also want the import callback to mark the list modified, just as a manual edit does. Quietly dropping the rowless field would be simpler, but the caller saves what it gets back. Dropping it would delete the formula without the user having done anything.

The existing tests in this class launch the form with similar arguments, so I'll put the launch in one helper. It copies j08/extfields.json to a scratch path, so the runs don't touch the shared resource. The test passes field 502 with no formula and field 599 with "OLD". It imports a Dvb formula on E@QTY, then clicks confirm. It deserializes the returnDataToParent payload and pins three things: is_modify is TRUE, the first formula is the imported one, and the second is still "OLD". Those pin both the order and the preservation.